The metro station schedule activity no longer compiles against the code around it. Its base compose activity is a Java class now, so the content hook and the tabs property cannot be overridden the Kotlin way. Back-press observation and the intent-extra helper live in different packages. The schedule screen takes the station under a different argument name, and the analytics value object's fields have been renamed. The activity should build again and behave the same as before: it shows the schedule for the passed line stop, has no tabs, and reports the same analytics.

Today the activity overrides a Kotlin @Composable ComposableView() and a `tabs` property. It imports observeBackPress from `extensions` and getSerializableIntentExtra from `extras`. It calls MetroStationScheduleScreen with `lineStop =` and builds ScreenAnalyticsVO with screenName, title and params. BaseComposeActivity is now Java, so its content hook carries the Composer and changed-int parameters that the Compose compiler adds. A Kotlin @Composable override would get those parameters added a second time and cannot match. The tabs accessor is now a Java getter, getTabs().

The stop schedule activity has the same problem, and I'll solve it the same way in both. ComposableView becomes a plain override taking (Composer, Int). The real content moves into a private @Composable ScreenContent, wrapped in a `@Composable () -> Unit` lambda. At runtime a composable lambda is a function of (Composer, Int), so I cast it and invoke it with the composer and changed values the base passes in. That keeps composition tracking correct. Calling ScreenContent directly from a non-composable function won't compile, and building a fresh composer would break the tree. The cast needs an unchecked-cast suppression. I'll leave a short comment, since the form looks odd.

The rest is renaming. observeBackPress now comes from app.ui.util and getSerializableIntentExtra from extensions. The screen argument becomes `metroStation`, and the analytics fields become firebaseScreen, contentGroup and parameters, with the same values as before. The `lineStop!!` dereference still depends on loadLineStop having run before composition. I'm not changing that ordering. A check should pin down that the activity launches with a line stop extra and renders the schedule. It should also check that analytics still report the same screen name, group and parameters, and that getTabs returns an empty list.